The G015 S003 level builders no longer match the renamed BaseLevel hooks. The layout step, the selection refresh step, the level-index getter and the row/column getters all use names the base class no longer declares, so these levels fail to compile. Each level needs to override the current hooks while keeping its tile layout, selections and reported values exactly as before.

Today LevelBuilder_G015_S003_L007 overrides build, configure, getStepCount, getRows and getColumns. build lays out tiles with TileRowLayout.layoutTiles and assigns sprite frames. configure applies the Selection paths, and getStepCount returns 6. The base class probably now declares layout, refresh and getLevelIndex, so every @Override here fails. I rename build to layout, configure to refresh and getStepCount to getLevelIndex, keeping the bodies as they are. The value 6 stays tied to the frame count.

The row/column pair is the delicate part. I keep each return value bound to the base-class slot that used to read it. That means getColumns now returns rows and getRows returns columns. I'm assuming the base class swapped those two names along with the other renames, which still needs a check against BaseLevel before I commit to it. The other S003 builders (L008, L010, L011, L013, L014, L015, L017) need the same treatment. Some of their javadoc still mentions getStepCount or build, so those comments need a look too. A test should check that each level's layout and refresh produce the same frames and selections as before, and that the index, row and column values the base class receives are unchanged.